BaseActivity and BaseFragment each carry their own copy of the reflection fallback that builds a default ViewModel when initViewModel returns null. The copy reads the page's second generic type argument and asks a ViewModelProvider for it. The two copies can drift apart. That fallback should live in one place so both kinds of page resolve their default ViewModel in exactly the same way.

Today both onCreate in BaseActivity and onViewCreated in BaseFragment do the same thing when initViewModel returns null. They call getClass().getGenericSuperclass(). If that result is a ParameterizedType, they take type argument index 1, and otherwise they fall back to BaseViewModel.class. They then call new ViewModelProvider(this).get on that class and cast the result to VM. Each file imports ParameterizedType, Type and ViewModelProvider only for this. I'll move the logic into a package-private static helper on BaseViewModel that takes the ViewModelStoreOwner and the page class. BaseViewModel is the type being built, and both callers already depend on it. Passing the owner keeps the fragment-scoped and activity-scoped stores as they are. A shared utility class would also work, but it adds a file for one method.

The behaviour should stay the same. The cast to Class<?> still fails if the second argument is itself parameterized or a type variable. When the page's direct superclass is not parameterized, the call still falls back to BaseViewModel. Both callers drop the now-unused imports. A test should pin a direct subclass to its declared ViewModel type, and a non-parameterized superclass to BaseViewModel.